Stopping an alert does nothing today. When a user dismisses a left-behind or separation alert, the notification posted with the chosen alert sound and vibration stays in the tray, so the alert keeps looking active. Stopping an alert should clear exactly those alert notifications and leave the others alone, such as the foreground-service notification and update prompts. Some nullable parameters also need their signatures relaxed.

Right now `stopAlertNotification` in `AbstractNotificationManager` has an empty body, so callers that stop an alert leave the notification showing. The alert notifications are the ones posted on the alerts channel, whose id comes from `getAlertsChannelId()`. So I can find them by channel instead of tracking ids. On API 23 and up, `NotificationManager.activeNotifications` lists what is posted. I filter that list with `NotificationCompat.getChannelId(...)` against the alerts channel id and cancel each match by both tag and id, so that tagged notifications really get removed. Below 23 that listing does not exist, so the method stays a no-op there. I don't want to cancel everything, because the foreground notification and others must stay. `context` may be null and the service cast may fail, so I use safe calls and `as?`. The media player that plays the alert sound is separate state, and whether stopping it belongs here still needs a look.

Alongside this I make `showFirmwareUpdateNotification`, `alertFreeActionIntent` and `directionsActionIntent` accept nullable arguments, and the implementing classes must match those signatures. A test should post one notification on the alerts channel and one on another channel, call the method, and check that only the alert one is gone.